The activity that hosts the Unity player refers to framework fragment types by their full package names in several places, even though the short names are meant to be used. It also builds new fragments by looking up their class again by name, when the class is already at hand. This makes the fragment code noisy and indirect, and it is out of step with the cleanup under way in the gallery and version-check code. The fragment code should read plainly. Showing, hiding, replacing and removing fragments, including the delayed share screen, must behave exactly as before.

The activity already imports android.app.Fragment, yet replaceFragment, removeFragment and the share case in the message handler still write android.app.Fragment in full. The final variable that carries the share transaction into the runnable that commits it after a delay also names android.app.FragmentTransaction in full. In replaceFragment, when no fragment carries the tag yet, the code calls Class.forName(fragment.getName()).newInstance() and casts the result. Here `fragment` is probably a Class object, so that call looks up by name a class it already holds. I want the short names used throughout, with an import for FragmentTransaction, and the instance created directly with fragment.newInstance(). This matches the same kind of tidying in the gallery activity, which drops a redundant android.os. prefix, and in VersionCheckUtile, which uses Intent.ACTION_VIEW in place of the literal action string.

Dropping the Class.forName lookup leaves the behaviour the same for any valid class. The class still needs a public no-argument constructor, and a failure is still printed and swallowed, so the layout stays visible but unchanged. One compile-time detail needs a look. If the catch around that block names ClassNotFoundException directly rather than a broader Exception, it no longer has anything to catch, and javac rejects a catch of a checked exception that the try cannot throw. I will check that catch. I also need to confirm the fragmentTransaction field is the framework FragmentTransaction and that no support-library FragmentTransaction is imported that would clash with the new import.

There is no new behaviour to test. A check should confirm that replaceFragment with a known class and tag creates the fragment once and reuses it on the next call, and that it honours isAddToBackStack. It should also confirm that removeFragment ignores a missing tag and that the share fragment still appears after the delayed commit.